In the ProfileViewModel request helpers, the parsed error response posted to observers goes by inconsistent, unclear local names (`gson`, `pojo`, `jObjError`). It should have one descriptive name everywhere, so the error-handling paths read alike and are easier to maintain. Behaviour must not change.

In `fetchIsUserBlockedMe`, the non-success branch parses the error body into a `SocialResponse` and holds it in a local called `gson`. The `JSONException` handler holds the same kind of object in `pojo`, and so does the outer `Throwable` handler. Some sibling helpers use the same scheme, and others use `jObjError` instead. None of these names says what the value is. `gson` is especially misleading because it reads like the parser, not the parsed error. I want every one of these locals to be `errorResponse`, which matches its role as the argument to `postError`.

This is a pure rename. The parsing input, the target type, the `JsonSyntaxException` fallback that posts null, and the surrounding control flow all stay as they are. I keep the separate local rather than inlining the `fromJson` call. That keeps the edit mechanical and the shape consistent with the other files. A rename needs no new test, but the existing error-path tests should still pass unchanged.